The Java click handler for the additional-line pack picker can't reach this fragment's state. It needs to read and write the pending pack selection, the suggested packs and the line data, and to read the "no" analytics event. Today these are private, or typed so Java can't use them, so the build fails.

In LineMeldetroFragment2, lineMeldetro, suggestedPacks and veldaNoEvent are private. pendingSelection is public, but as a Kotlin property, so Java sees only getter and setter. The Java CallbackHandler writes fragment.pendingSelection directly as a field. It builds it from a map entry as a kotlin.Pair of key and value, then casts getSecond() to a single ServiceProduct. The declared type, Pair<Int, List<ServiceProduct>>, doesn't match what is stored.

I'll expose suggestedPacks, veldaNoEvent and pendingSelection with @JvmField so Java gets plain fields. I'll widen pendingSelection's second component to Any? so both the handler's single product and any list form fit. lineMeldetro stays lateinit, which is already exposed as a field, so I only drop private. Any Kotlin readers of pendingSelection now need a cast, so I'll check them. A test should pin down that picking a pack stores the index and product, and that the handler reads that product back.